The connection object that the activities get from the application has two members whose names describe them badly. The one that sends device commands (arm, disarm, on/off, scenes), registers device, security and sensor listeners and requests states is named as a "scanner". So is the one that sends gateway record requests such as Log writes and Device/Favorite deletes and holds the status and config listeners. Readers go looking for scanning logic that is not there. Both members should carry names that say what they do, consistently across every activity, with no change in behaviour.

Right now this activity reaches the connection through appManager, taken from app.getConnection(), and uses two members on it. Through deviceScanner it sends sendArm and sendDisarm depending on the bean's state, adds and removes the security, device and sensor listeners, and calls requestStates(DeviceKind.All) after setup. Through gatewayScanner it sends the Log record with sendObjectRequest, sends the two sendAltRequest deletes for a removed device and its Favorite entry, and sets the status and config listeners in setup and the status listener again in onResume. None of these calls scans anything. One member controls devices. The other exchanges records and status with the gateway.

The names are the problem, not the behaviour. Someone reading ActivitySurroundings, ActivityHome, ActivityElectrical or ActivityMain sees "scanner" and expects discovery or polling. They have to open the class to learn that these are the command path and the record-sync path. I want the member names to carry that meaning: deviceController for the device command and listener side, and syncManager for the gateway request and status side.

I could leave the fields alone and add better-named accessors beside them, or keep the old names as aliases. That would leave two ways to reach the same object, and the misleading names would keep spreading into new code. A straight rename of the two members on the connection class, with every call site updated, keeps one spelling and makes the compiler find every use I miss. The methods called on them, such as sendArm, sendDisarm, addSecurityListener, requestStates, sendObjectRequest, sendAltRequest, setStatusListener and setConfigListener, keep their names. Only the member reference changes.

I have to keep everything else exactly as it is. The listeners are still registered before requestStates, so the state replies still reach the activity. Each Log and delete request still takes its own appManager.nextSequence(). operationId still holds the Favorite delete's sequence after both calls. The Fault case still only shows a toast. onDestroy still removes the same three listeners it added and then clears the app's reference to the activity. In ActivityHome, onPause still sets the status listener to null, and ActivityMain still detaches it in switchToEnvironment. I am only swapping names, and I should not reorder anything along the way.

Beyond this file, the declarations on the connection class probably need renaming, and every activity that touches these members has to follow. That includes ActivityHome (scenes, LED, security and sensor listeners, queryAllDevices), ActivityElectrical (outlet and light on/off, Log and delete requests) and ActivityMain (listener setup, requestStates and queryAllDevices on resume). Other screens and any service code that still uses the old names need a look. A project-wide search for deviceScanner and gatewayScanner should come back empty afterwards, and that includes comments and log text.

For testing, the main check is that the project builds with no reference to the old names left. Beyond that, existing behaviour tests should pass unchanged. Arming or disarming a device from this screen should still send the same command for each state. Deleting a device should still send both the Device and the Favorite delete with distinct sequence numbers. Adding and removing listeners should stay symmetric across onCreate and onDestroy, so no activity keeps receiving events after it is destroyed.